The item type switches in FactSheets.hasFactSheet and GalleryLauncher branch on bare numbers 1, 2 and 3, with only comments saying which means feature, state or entity. The mapping should come from one shared, named definition, so the two places cannot drift apart and readers need not trust comments.

Right now hasFactSheet takes a byte type and switches on literals: 1 asks the feature DAO, 2 the state DAO, and 3 the entity DAO, each returning getHasFactSheet(). Anything else returns false. The gallery launcher repeats the same three literals to pick image lists and gallery modes. Only the trailing comments link the numbers to their meaning, and that mapping is copied in each file. I'll switch both to the named FEATURE, STATE and ENTITY constants on ItemType in the core model package. Case labels need compile-time constants, so an enum would force changing the byte parameter and every caller. Constant fields keep the signatures as they are.

I still need to check that ItemType defines these as constant fields with values 1, 2 and 3, and that a byte switch accepts them. Behaviour should stay the same, including the default false for unknown types. A test should check that each type asks the right DAO and that an unknown type returns false.